The login screen no longer lines up with the rest of the app. Its login-success and content-redirect notifications go out on a bus that the other screens probably do not listen on. The registration error dialog is built through a home-screen intent helper instead of the alert dialog builder. Several collaborators it calls, including the build-flag lookup, the data helper call, the API holder value, the fallback fragment, the back-press alert and the layout-template router, point at the wrong classes or methods. I want the activity to use the same helpers as the other screens, so that login events, dialogs and the fallback flow behave the same everywhere.

Right now the activity posts NewLoginEvent, once both the stored guid and a non-empty Facebook access token are present, and ContentDirectToEvent, in the 901 request branch, through AppEventBus.getInstance(). Other screens in this change move to de.greenrobot.event.EventBus. If their subscribers register on the default greenrobot bus, events posted here never reach them. I'll import EventBus and post both events through EventBus.getDefault(). That is better than keeping a separate wrapper, because a second bus instance is exactly what splits publishers from subscribers. I still need to check that every subscriber to these two event types registers on the default bus.

The showErrorDialog helper creates an IntentFactory.HomeIntentFactory and fills in title, message and button texts through its context field. That is the wrong kind of object for an alert. The dialog fields belong on AlertDialogFragment.AlertDialogBuilder, which exposes the hosting activity as activity, so string lookups go through builder.activity. The call that displays it is show2 rather than show. The fields stay the same: the register_error_title title, the passed message, the confirm button wired to OpenUrlDialogListener, and the cancel button with a null listener. The back-press alert also moves to AlertDialogHelper.showAlertDialog, with the same arguments and the same two listeners.

The reflective build-flag read in onCreate and in the back-press handler goes through ClassLoaderHelper.forName. RecommendationFragment and ProductPlusActivity both resolve the same class through ReflectiveBootstrap.resolveClass. So I'll use that here too, so there is one lookup path for the field. Each read already sits inside a try block, and I'm not changing how failures propagate. What I am keeping is the meaning of the branch. When the flag is false, the helpers and shared holders are created before super.onCreate. When it is true, only the toolbar and the fallback fragment are set up. Inverting that by accident would be the main risk.

The remaining fixes are references to the wrong members. In both branches the shared data helper's refresh call becomes onSeek, still guarded by the null check. The API holder gets a ValueHolder built from this activity, not a LoginApiCallback. The fallback branch launches OptionsMenuFragment.newInstance() into register_fragment_container, and only when savedInstanceState is null, so a recreated activity still relies on the fragment manager to restore it. onTemplateLoaded routes through CategoryTreeFragment.Router.openLayoutTemplate with request code 1021, matching how SideBarAdapter already uses that router.

Beyond this file, the other changed files need to agree. ProductPlusActivity and RecommendationFragment are moving to the same bus and the same reflective lookup. I should look for remaining AppEventBus and ClassLoaderHelper callers so nothing keeps publishing on the old bus. I also need to confirm that AlertDialogBuilder really exposes activity and show2, and that ValueHolder has a constructor taking the activity.

A test should pin down several things. With a stored guid and a non-empty token, a subscriber on EventBus.getDefault() receives NewLoginEvent. With either one missing, nothing is posted. Request type 901 forwards to the event handler and then delivers ContentDirectToEvent on the default bus. showErrorDialog displays the given message with the confirm and cancel labels. When the flag is true, a first launch puts the options-menu fragment in the container and a recreation does not add a second one.